The details-loaded callback for purchase order reconcile no longer compiles. The success result type has become generic, and the reconcile view model's fetch methods have been renamed. The callback needs to match both so that loading a purchase order still stores it and triggers both item fetches.

Today OnDetailsLoaded implements a function taking a raw Result.Success. It casts the success value to PurchaseOrdersItem, stores it through storageModel.setPurchaseOrder, and then calls fetchPurchaseOrdersReconcileItems and fetchPurchaseOrderAdditionalInvoiceItems on the reconcile view model, passing the remark or an empty string. Result.Success now takes a type parameter, so the raw form is probably no longer valid. The view model exposes these loads as getPurchaseOrdersReconcileItems and getPurchaseOrderAdditionalInvoiceItems.

I type the callback and its invoke parameter as Result.Success<*>, the same form OnItemsLoaded uses. I keep the checked cast rather than narrowing the generic. That means a non-PurchaseOrdersItem value still throws, as the comment says. I point the two calls at the renamed methods. A null remark still becomes "" for both.

Callers that register this callback still need a look to confirm they pass a compatible success type. A test should pin down three things: the stored purchase order, that both get-methods are called with "" when the remark is null, and that they are called with the remark itself otherwise.